The second splash screen no longer compiles against the current preferences and navigation code. It still points at the old remote config object, the old screen-tracking helper and the old route class. It also calls accessor methods on the app preferences that have been replaced. The screen should build again and act as it does today. A configured skip duration above zero still moves the user on automatically. Taps still navigate. Every exit path must still pick Main when a welcome module has been chosen and AreYouPregnant when none has.

This screen is SplashSecondScreen. It logs "splash_2_seen" and then reads "splash_2_skip_duration" through RemoteConfig.getDuration. If the value is above zero it waits once inside a constant-keyed effect, logs "splash_2_skipped" and navigates. The same route rule appears in three places: the timed effect, the root Box clickable, and an inner clickable that takes the tap before the Box does. Each one checks appPreferences.getWelcomeModule() and builds the route from the old app.routes.Screen. The preferences, remote config and navigation code have moved to new names. The onboarding and splash screens are already being switched over, to RemoteConfigManager, TrackScreen and app.navigation2.Route, so this file no longer resolves.

I'll keep the local names RemoteConfig, ScreenTrackingUnit and Screen by using import aliases for RemoteConfigManager, TrackScreen and app.navigation2.Route. That keeps the body of the file the same, with less to review and less to get wrong. Renaming every use would be wider and would not change behaviour. The duration read moves to RemoteConfig.getLong, so the `duration > 0` check compares a Long. Zero or less still turns auto-navigation off. The welcome-module check becomes the welcomeModule property. The new HomeViewModel also reads appPreferences.welcomeModule, which supports that name. I'll keep the route rule identical in all three places, as the comment asks, so a tap and a timeout cannot diverge.

I still need to confirm that Route really has Main and AreYouPregnant with a route property. I also need to check that TrackScreen is used here the way the old ScreenTrackingUnit was. A test should check that a positive duration navigates exactly once with "splash_2_skipped" logged. It should check that zero never navigates automatically, and that both tap paths and the timeout reach Main with a stored module and AreYouPregnant without one.